The calibration wizard has two small gaps. When a calibration command can't be written because no badge is connected, the device page's calibration state line doesn't say so; only the wizard does. And the final "done" step shows an empty progress bar instead of a full one. Both should reflect what actually happened.

Today `calibrationSend` launches a coroutine and writes the command to `CHAR_DYNAMIC_BINDING`. If `writeChar` returns false, it only calls `calibWizard?.notice(R.string.not_connected)`. The `txtCalibState` line on the page keeps whatever it said before, and if the wizard is closed the user sees nothing at all. I'll turn the failure branch into a block that keeps the wizard notice and also sets `txtCalibState` to the not-connected string. I'm putting this in `calibrationSend` rather than in each caller so every command path gets the same handling. Separately, the step-rendering code in `CalibrationWizard` always resets `progress.progress` to 0. I'll set it to `progress.max` when the index is `STEPS.lastIndex` and keep 0 otherwise, because the last step reports completion.

Tests should cover two cases. Opening the wizard with no connection should show not-connected on the state line, and the wizard can then be closed. On success, the wizard's progress bar should be full, which is 100 if the layout max is the default; that is worth a look.